The moon detail screen decides whether to show a "+N"/"-N" badge next to the moonrise and moonset times by calling a date helper that doesn't match the one the shared date utility offers. Make the badge use the utility's day-difference helper, so the screen builds and the badge shows the correct day offset against the displayed day.

Right now MoonDetailActivity gets the day difference for both the moonrise badge and the moonset badge from DateUtil.dayOffset(calendar, ...). The sign of that integer picks "+" or "-", and zero hides the badge with View.GONE. The helper the date utility exposes for this is daysBetween, taking the same two arguments, so I'm switching both calls to it. The sign handling and the visibility logic stay as they are. The other option would be adding a dayOffset alias in the utility, but that means two names for one calculation. Related cleanups elsewhere, like the DateUtils import path and the named animation resources, point toward using the existing APIs directly.

I still need to check that daysBetween counts calendar days from the displayed day to the event, positive when the event is later. If it counts the other way, every badge sign would flip. It also has to count by date and not by elapsed 24-hour periods, so an early moonset on the next day still shows "+1". The null case for getMoonrise() or getMoonset() needs a look too. A test should pin same-day as 0, next-day as +1, previous-day as -1, and the near-midnight cases.